Several run-lifecycle problems in the simulation engine need fixing. A formula error during a step does not stop the caller the way other run-ending paths do. When the root agent is destroyed, already-destroyed agents can remain queued. Run time can be counted twice after a run finishes. Snapshot caching can store incomplete data. Runs should end cleanly, and timing and snapshots should be reliable.

In the step method, when formula evaluation throws, the engine reports the error, calls finishRun(false) and returns false. The root-agent destruction path in the same method calls finishRun(true) and returns true, so true probably means "the run is over" to the caller. The error path should therefore return true. Otherwise the caller may keep stepping a run that has already been finished. I still need to check the caller to confirm this reading. In both places where destroyed agents are processed, reaching the root agent nulls rootAgent and returns early. This probably skips whatever normally empties agentsToDestroy. Entries up to and including the root, whose onDestroy has already run, would stay queued and could be destroyed a second time. I clear exactly that prefix with subList(0, indexOf(agent) + 1) and leave any later entries pending. A test should check that onDestroy runs once per agent.

In finishRun, runTimeMillis adds now minus runStartMillis, but runStartMillis is never reset. A later accumulation from the same start would double-count, so I move runStartMillis up to now. A test should check that total run time stays the same across repeated accounting. For the snapshot cache, a single is.read into a buffer sized by available() may fill only part of the buffer. readAllBytes reads the whole stream instead.